The vote screen, like the poll, poll-result and check-in screens, reaches its host activity and context through the short accessors n() and p(). A reader cannot tell what these return without looking them up. The code feeds them into dialogs, request builders, adapter construction and the cast to DrawerBaseActivity. The fragment code should use the standard, self-describing fragment accessors instead, so it reads like ordinary Android code and is easier to maintain. Behaviour must stay the same: the same dialogs, the same requests and the same bottom-item selection.

In VoteFragment, every place that needs the host activity calls n(). That covers loadVoteStatus, the request set up after a vote response, the error dialogs from DialogUtil.showOkDialog and showMessageDialog, the result-message dialog shown once every subtype has been voted on, and the DrawerBaseActivity cast in onHiddenChanged. markActive builds the VoteTypeAdapter with p(). The names say nothing about what comes back, so each call site makes the reader check the base class. The sibling fragments share the same pattern, so this is a naming and readability issue across the fragment layer, not a bug local to this class.

I plan to swap n() for getActivity() and p() for requireContext() everywhere in this fragment. The local variable already has type v_2 and the DrawerBaseActivity cast is unchanged, so getActivity() probably returns a type those still accept. I still need to check that in the base class. An alternative is to keep n() and p() and add comments or wrapper methods with clearer names. That would leave two names for one thing, and the other fragments are moving to the standard accessors too, so consistency wins. I will also leave the numeric resource ids such as 2131820548 and 2131231458 alone. Turning them into R constants, as the other fragments do, is a separate cleanup that this rename does not need.

One edge case matters. requireContext() throws when the fragment is detached, while p() may have returned null. In markActive this should make no difference, because the fragment is active there and the adapter needs a real context anyway. I am keeping getActivity() in the response paths rather than requireActivity(), because those callbacks can arrive after detach. Throwing there would be worse than what the dialog helpers do now with whatever n() returned. Whether DialogUtil copes with a null activity still needs a look, but that behaviour is unchanged by the rename.

The other fragments need the same treatment, and they go a little further. ActivePollFragment and PollResultFragment still override G but now call super.onHiddenChanged, and CheckinFragment moves to getActivity() and requireContext() as well. VoteFragment already overrides onHiddenChanged by that name, so only its activity call changes. Those fragments also need getActivity() and requireContext() to resolve on ThemedToolbarFragment or its ancestors. I will confirm that before assuming it compiles.

A test should check that showing the vote tab again still selects bottom item 2131231458 on the DrawerBaseActivity and triggers loadVoteStatus. It should check that markActive builds a VoteTypeAdapter with a non-null context. It should also check that an error response without an errorTitle shows the OK dialog with errorMessage, while one with a title shows the message dialog. Finally, when subtypeCount equals the size of selectedSubtypes and resultMessage is not blank, the result dialog should appear against the host activity.